When httpPost fails partway, for example when the server answers with an error status, the method throws but leaves its reader, output stream, input stream and HTTP connection open. Failed posts therefore hold on to sockets until something else reclaims them. Cleanup should happen whether the post succeeds or throws. A failed call should still release its connection while reporting the same wrapped exception as today.

Right now httpPost catches IOException, wraps it in a plain Exception and rethrows. All the cleanup sits after that try/catch: closing br, then out, then is, then calling conn.disconnect(). Because the catch rethrows, any failure skips all of it, so cleanup only ever runs on the success path. The comment saying conn is always set at that point only holds because the failure paths never reach it. I plan to move the closes and the disconnect into a finally block on the same try. They stay in the same order, each close keeps its own try/catch that wraps the IOException, and the existing null checks remain. The null check on conn now matters, because conn is still null when the URL cannot be opened, so I need to rewrite that comment.

The test should have a local ServerSocket answer one request with an HTTP 500. The post then throws on a background thread, and the server side reads its socket until end of stream, with a read timeout so it cannot hang. Reaching end of stream shows that the failed post still closed its connection. The existing closed-port case should keep throwing an Exception whose cause is an IOException.